On the output-record screen, selecting all exported files in edit mode and confirming delete should remove every selected file from disk. The screen should then end up on its empty state. Today this multi-delete path has no test, so it could silently break, for example by deleting one file and leaving others, or leaving stale rows behind.

The existing test covers only the edit-mode guards: edit needs records, delete needs a selection, and delete asks for confirmation first. Nothing checks what happens after confirming a multi-selection. The risky part is the deletion loop. Each delete probably changes the list or triggers a reload while the loop is still walking the selection, which can skip items or act on rows that are gone. Similar "delete each while the list reloads" tests are going in for the collect and installed-apps screens, so I want the same guarantee here.

I'll export both NOTES and PAINT, open the record screen, tap ivEdit, then tvSelectAll, then ivDelete. I'll press the positive button inside inline() so any background work finishes before the assertions. Then I assert that both exported files no longer exist and that noDataView is VISIBLE. Checking the files proves each item was deleted. Checking noDataView proves the rows themselves went away, not just the files.